The home screen gives no way into AEPS (Aadhaar-enabled payment) services. Neither the "other" menu nor the field-officer menu has an entry for it, so users who should reach AEPS have no path to it from the app. I want an AEPS tile with a fingerprint-style icon on the home screen for every user type: the non-agent users' other menu, the agent's other menu, and the field officer's main menu. Tapping it should open AEPS. All existing tiles must keep working exactly as they do today.

In its setup code, the home activity builds each grid menu from a pair of parallel arrays: one of label strings pulled from resources and one of drawable ids. There is an "other" menu for non-agent user types (`menuItemsothernotfos` / `mThumbIdsfinalothernotfos`) and an "other" menu for agents (`menuItemsotherfos` / `mThumbIdsfinalotherfos`). Those end with the payment request and payment request list entries. The field-officer menu (`menuItemsfosall` / `mThumbIdsfinalfosall`) ends with Call Me. None of them has anything for AEPS, so the feature has no entry point.

The fix is to give each of these three menus one more tile: an AEPS label string paired with the `fingerlock` drawable. I am putting it at the end of every array rather than slotting it in near related items. If the grid's click handling works by position, appending leaves every existing index unchanged, and nothing that already works shifts. If the handling works by the label text, the position does not matter at all. I still need to check which of the two the click listener uses. Whichever it is, the listener needs a new branch that opens the AEPS screen, and that branch must match however it identifies tiles.

I am leaving the recharge menu and the distributor report menu alone. AEPS is not a bill or recharge operator, and the report menus only list reports. The "other" menus and the field-officer menu are where general services already sit, so the new tile belongs there.

The main risk is the parallel arrays. The adapter probably indexes the icon array with the label array's position. A label added without its icon, or the reverse, would either crash with an out-of-bounds index or put an icon on the wrong label. So I update each label array together with its icon array, keeping the same length and order. With one more tile, the last row of the grid may be only partly filled depending on the column count. That should only affect appearance, but it is worth a quick look on a small screen.

Beyond this activity, I need to make sure the AEPS label string resource and the `fingerlock` drawable exist. Otherwise the build fails. The screen the tile opens must also exist and be declared in the manifest. Other screens in the app are getting real behaviour at the same time: the daily report now loads data, and the complaint and payment request screens now submit requests. It makes sense for the AEPS entry to follow how those screens read the stored username and token from the default shared preferences. I also need to check whether a field officer is meant to see AEPS. The requirement says every user type, so all three menus get the tile.

A test should check several things for each user type. It should confirm that the menu the home screen shows ends with the AEPS tile, with its label and icon. It should confirm that every label array has the same length as its icon array. It should confirm that tapping the new tile launches the AEPS screen. It should also confirm that tapping each existing tile, especially the payment request list and Call Me, which now sit just before AEPS, still opens the same screen as before.